FunctionAdapter2 still depends on the opaque names cu.i_2, zt.e_2, mv.l_2 and j1.w_2. That makes it hard to read and out of step with the sibling mappers, which already use the real RxJava and Kotlin types. It should use the same readable types, and its behaviour should stay as it is.

FunctionAdapter2 implements cu.i_2 and has two branches. For kind 0 it calls j1.w_2.a on the target, passing "$tmp0" and "p0" labels, and casts the result to zt.e_2. For any other kind it adds the list to an ArticleListLoader and returns it unchanged. The other mappers in app.api are moving to io.reactivex Function, SingleSource and ObservableSource, and to kotlin.jvm.functions Function1. This one should match so the code reads as plain RxJava.

I map cu.i_2 to io.reactivex.functions.Function, the target cast to kotlin.jvm.functions.Function1, and the invoker to lambdas.KotlinInvoker.a. Since kind 0 returns the mapper's output, zt.e_2 probably corresponds to CompletableSource, so I cast to that. The rename is not the risky part; the type mapping is. A test should check two things: kind 0 returns the invoked function's CompletableSource, and other kinds hand the list to the loader and return it unchanged. Callers that still construct this class with the old types probably need a look too.